The Black Hole game class is full of bare numbers: event codes in the pile and card callbacks, pile type codes when piles are built, the game type for the normal and hard variants, and the suit and rank of the starting card. Worse, the callbacks name their first argument pileIndex even though it carries an action code, which invites misreading. I want this class to read in terms of named events, pile kinds, game types and card values, matching the other games being tidied the same way. Its behaviour must not change at all.

Right now GolfGame2's onPileAction checks `pileIndex == 2` and onCardMove checks `pileIndex == 3`. These arguments are action codes rather than pile indices: 2 is the "cards added to a stack" event and 3 is a fling. onEvent tests `event == 4` for the smart-move event. initialize calls setGameType(35) or setGameType(36) depending on variant2, then builds the seventeen tableau piles with Pile.create(8, …) and the destination pile 17 with Pile.create(9, …). The deal sends a card with suit 2 and value 1 to pile 17. None of this says what it means, and the misleading parameter name is the worst part.

My plan is to rename the parameter to action, which is what GolfGame's own signature already uses. Then I replace each literal with its symbolic name: EVENT_STACK_ADD, EVENT_FLING and EVENT_SMART_MOVE for the events, Pile.GENERIC_ANCHOR and Pile.DEAL_TOGOLF for the pile kinds, BLACKHOLE and BLACKHOLE_HARD for the game types, and Card.SPADES and Card.ACE for the starting card. I want the same names used across the other game classes being cleaned up, like GolfGame, YukonGame, GapsGame and ThirteenColumnSolitaire, rather than private per-class constants. Local constants would leave the duplication in place and let the meanings drift apart.

The risk is that a name resolves to a different value than the literal it replaces. I still need to check where each constant lives and confirm the values: EVENT_STACK_ADD is 2, EVENT_FLING is 3, EVENT_SMART_MOVE is 4, GENERIC_ANCHOR is 8, DEAL_TOGOLF is 9, BLACKHOLE is 35, BLACKHOLE_HARD is 36, SPADES is 2 and ACE is 1. The game type numbers matter most. They are probably saved with game state or statistics, so a changed value would quietly break restores or mix up records. The card check matters too, because it decides which card seeds pile 17 during the deal.

Tests should show that behaviour is unchanged. The normal and hard variants should report game types 35 and 36. A fresh deal should put the ace of spades on pile 17 and still give every column three cards. A fling should still trigger the move logic. A stack-add event should still reach the check on pile 17's count. A smart-move event should still clear flingPending and finish auto play. A saved state with 18 piles and 52 cards should still restore.